The `getDrawable` override in `TextDrawableGetter` still uses placeholder parameter names, `paramString` and `paramMultiColorTextDrawable`. They say nothing about what is passed in. One is a key identifier that gets parsed into a key code. The other is an optional drawable whose styling is merged into each text drawable that gets built. The parameters need names that state their role, so the method reads clearly and matches the other image getters and listeners.

Today `getDrawable` takes a string, turns it into `keyCode` with `ConvertUtils.getInt`, and splits `spec` on '|'. It then builds `MultiColorTextDrawable` instances: `colorDrawable`, `colorDrawableA` and `colorDrawableB`. When the second argument is non-null, it merges that argument into each one with `merge(..., true)` before setting the text. The logic is fine; only the parameter names are the problem. I'm renaming the string to `id`, since it is the identifier the key code comes from. That also matches what sibling implementations use, such as `TitleDrawableGetter.getDrawable` and `PicUrlDrawableLoader.loadDrawable`. The drawable argument becomes `textDrawable`, because it serves as a template whose properties are copied into each new text drawable.

This is a rename only. Java parameter names are not part of the override signature, so the `ImageGetterDirect` interface and its callers need no changes. I have to update every use inside the method: the `getInt` call, the three null checks and the three `merge` calls. Any use I miss would fail to compile, so nothing can silently break. Keeping the null guards exactly as they are preserves the optional-merge behaviour. No new test is needed. Existing behaviour should stay identical, meaning the same drawables, texts and merges for the same `spec`, and the build passing confirms the rename is complete.